The search by codice fiscale is only tested for the contrassegno variant of CICLOMOTORE. Nothing checks that a person's plain moped (Z1234Y) and trailer (XZ000AA) show up, so a regression in those lookups would go unnoticed. Add coverage for both.

The Web2_E tests call cerca with the fiscal code PRVTST80A01H501Z and a vehicle kind, then check the text returned by risultato. Today only "CICLOMOTORE CONTRASSEGNO" is checked, for "DATI CONTRASSEGNO". I want a test that searches the same fiscal code with plain "CICLOMOTORE" and expects the "DATI CICLOMOTORE" section and the plate Z1234Y. Then, with "RIMORCHIO", it should expect XZ000AA. I'll reuse the existing cerca and risultato helpers rather than write a new lookup path. I'll pass r as the assertion message, as the other tests do, so a failure prints the whole response.

The plates have to match the test data used elsewhere. In Web2_F I'm extending the plate-based test so it checks the other direction. Z1234Y maps to PROVETTA/MOPPROVA0001, ZZ12345 as MOTOVEICOLO returns MOTPROVA000000001, and XZ000AA as RIMORCHIO returns RIMPROVA0000001. That way the moped and trailer lookups are checked both by owner and by plate. The fixture data probably already holds these records, but I still need to confirm that.